The record picker combo box in the UI package still depends on the old session object, the old lookup model type, the old combo editor and the old message bundle. The neighbouring panels and editors have moved to the new application context, label store, editor panel and settings types. So this class no longer fits with the code that creates it and passes it its model, and it risks not compiling. It should accept the same context and model types as its siblings. Its behaviour must stay the same: the edit button starts disabled, clicking it opens the record dialog, and record lookups use the shared database.

Right now RecordComboBox keeps a Session and takes a LookupModel in its constructor. It builds a ComboEditor around the text field from LookupComboBox, then disables something called control. It reads the base name and the database through static Session calls, and its static accessors return Messages. TabbedPanel, RecordEditPanel and the new ItemEditor already use AppContext, LabelStore, LookupEditorPanel and Settings. A TabbedPanel that now holds an AppContext and LabelStore can't hand them to a constructor that still expects the old types. The cause is a migration this class didn't get.

My plan is a straight swap that mirrors ItemEditor, which is now the reference shape. The field becomes AppContext, and the constructor takes AppContext and LabelStore and still passes the model to super. The editor becomes a LookupEditorPanel built from this and super.getTextField(). Each static Session.getBaseName() and Session.getDatabase() becomes the matching AppContext static call. That covers openRecordDialog, the key lookup that calls BookRecord.loadByKey, and actionPerformed. The casts of getEditor() in actionPerformed and getTextField become LookupEditorPanel, and getMessages and getMessageSource return Settings.

The one place where I'm not just renaming is the initial disable. The old code calls control.setEnabled(false), and it's unclear what control refers to once ComboEditor is gone. The same method then wires the listener through comboEditor.getButton(). So I'll disable comboEditor.getButton() directly and not hunt for a matching field on the new panel. That keeps the intent, a disabled edit button until something enables it, and it points at the exact component actionPerformed compares against.

Several things need to line up. The static messages field that both accessors return must also be declared as Settings and assigned from the new source. I need to check that, because a mismatch will break compilation. getTextField still guards on comboEditor == null, since it can be called from the superclass constructor before buildEditor runs. That guard has to stay. Every caller that builds a RecordComboBox still needs a look to confirm it passes an AppContext and a LabelStore. FieldPanel is constructed with the session, so its constructor probably already takes AppContext, but I should confirm it. I also need to check that LookupEditorPanel exposes both getButton and getTextField, as ItemEditor's use suggests.

A test should pin a few things down. The constructor accepts the new context and model. After construction the editor is a LookupEditorPanel whose button is disabled and has this class registered as a listener. getTextField returns the panel's field. An action event coming from that button reaches openRecordDialog, and events from other sources or from non-components are ignored.